The VIP dialog banner adapter refers to its item layout and child views by raw integer resource IDs instead of named R references. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the banner could inflate the wrong layout or find no views. The adapter should name its layout and views symbolically, like the other adapters and dialogs being cleaned up.

Right now Seventeen_VipDialogBannerAdapter inflates its item in onCreateHolder with a bare integer, 2131493266, against the parent with attachToRoot false. BannerViewHolder then finds the image, title and subtitle views with three more literals. Nothing guarantees these numbers still match the generated R class after a resource change. A mismatch would give the wrong layout, or views that come back null and crash later on bind. The fix is to import com.branonex.gina.R and use R.layout.seventeen_item_vip_dialog_banner, R.id.iv_banner, R.id.tv_banner_title and R.id.tv_banner_subtitle. I'll keep the inflate call as it is, so the item XML's layout params still apply.

The other banner adapters, the sawme adapter, MessageTipPopup and FirstChargeDialog get the same treatment, so this stays consistent. The thing to check is that each symbolic name points to the view the old number meant. I need to confirm the layout really has those three ids. A simple test inflates the holder and checks that imageView, titleView and subtitleView are all non-null.